Several methods carry a stray "2" suffix that matches neither their documentation nor their own log output. Examples are resumeAnimation2 in Animation, which prints "try resumeAnimation()", stop2 in Controller, and createModelOfNextSession2 and the doGlobalCamera*2 methods in GameLevelScreen. Readers searching by the logged or documented name cannot find these methods. They should carry their plain names, and behaviour should not change.

In Animation, the private resumeAnimation2 restores the saved act, or restarts tutorial 1 when the owner is the hero on row 2. It is called from two places: when the index passes the end of patterns[0] while the owner is not in state 3, and in the progress-end branch that is not the state-3 reset. Its own log line says "try resumeAnimation()", so the suffix only misleads. The same mismatch shows in GameLevelScreen, whose doGlobalCameraMoveZ2, doGlobalCameraMoveY2 and doGlobalCameraTurn2 print their names without the 2. Controller.stop2 and createModelOfNextSession2 have the same stray suffix.

I am dropping the suffix rather than adding wrappers or aliases. No unsuffixed method of the same name appears alongside these, so a wrapper would just leave two names for one thing. The rename has to reach every call site. In this file that is the two resumeAnimation2 calls. Elsewhere it covers the stop2 calls in Controller and the camera and session calls in GameLevelScreen. stop and createModelOfNextSession are public, so I still need to search the project for other callers. I also need to check that no existing overload already uses stop(int) or resumeAnimation. A test should confirm the code builds and that the resume paths and camera moves behave as before, with the same log output.